This activity looks up its layout, view IDs and drawables through hand-written resource holder classes: DrawableRes, IdRes and LayoutIds. Other screens use still more holders, such as ResourceIds, ResIds and DialogStyles. These classes duplicate what the build's generated R class already provides, and nothing keeps them in step with the actual XML. Because of that, a renamed or added resource can quietly point at the wrong thing. All resource references in the web screen should come from the generated R class, matching the other activities and dialogs, so that the build catches mismatches and the duplicate holders can eventually go away.

Right now webActivity imports DrawableRes, IdRes and LayoutIds from the unnamed package. It uses them in three places. onCreate calls setContentView(LayoutIds.activityWeb). initViews resolves every view (title, URL field, loading and progress bars, back/menu buttons, favicon, WebView, swipe-refresh, refresh/clear/go icons, header and address bar) through IdRes.webXxx constants. The favicon fallback uses DrawableRes.defaultFavicon. Each of these is a parallel int table that somebody has to keep aligned with the generated resource IDs by hand. Other files carry the same pattern, for example ConfigSpinnerAdapter, wifiTethering and ImportDialog, which also mix in ResourceIds, ResIds and DialogStyles.

The fix is to take the IDs straight from unnamed.R. There R.layout.activity_web replaces LayoutIds.activityWeb and R.drawable.default_favicon replaces DrawableRes.defaultFavicon. The R.id names for the views keep the same webXxx spelling the IdRes constants had, so webTitle, webUrlField and the rest carry over unchanged. I need to check that those IDs really exist in the layout XML under exactly those names. Layout and drawable names follow resource file naming, so the camelCase holder names become activity_web and default_favicon. I should confirm both files exist with those names.

I could keep the holder classes and make each of their fields point at R internally. That would be a smaller edit. It would still leave an extra indirection that nobody needs, and the holder's names would keep drifting from the real resource names. Going straight to R also makes a missing resource fail at compile time instead of binding a wrong ID at runtime, so I prefer it. Once no file imports the holders any more, they can be deleted. That should happen only after every user has moved; the other activities and dialogs are being moved the same way.

Behaviour has to stay identical. The casts to TextView, EditText, ProgressBar, ImageView, WebView and SwipeRefreshLayout depend on each ID still naming a view of that type. A mismatch would show up as a ClassCastException in initViews. The same goes for the colour tinting of the header and address bar, which needs those IDs to point at the same views as before. updateFavicon still uses the bitmap when it is non-null and the default drawable otherwise. None of the click, text-watcher or editor-action wiring changes.

Elsewhere, the other screens need the same import swap, including R.style for the dialog themes and R.color.tab_text in ConfigSpinnerAdapter. wifiTethering also calls StringDecoder.a in places, and those calls are being moved to StringDecoder.decode so they match this file. I also need to make sure ImportDialog imports R, because that file now refers to it.

For testing, a simple instrumentation test that launches the web activity with a URL extra is enough. It should check that every view in initViews is non-null and of the expected type. It should also check that the favicon view shows the default drawable when no bitmap has arrived. A clean compile with the holder classes removed confirms nothing still refers to them.